After a stone jumps away from a cell, another stone that later lands on that same cell cannot be picked up with a single tap. It should be selected on the first tap, shown enlarged, with its possible jump targets highlighted, like any other stone.

When a move completes in GameScene, the code pushes the state onto undoStack, calls setSelected(false) on selectedTile and then clears the selection. The tile's scaled flag is never reset, so the cell a jump started from still counts as scaled afterwards. The tap handling probably reads isScaled to decide whether a tap selects or deselects. That would explain the bug: when a stone later lands on that cell, the first tap acts on the stale flag, and only a second tap picks the stone. The fix is to call setScaled(false) on selectedTile next to setSelected(false), so the cell is fully reset when the move finishes. Patching the tap handler to ignore the stale flag would leave the cell in a wrong state for any other code that reads it.

The test builds a board where one stone jumps from (5,3) to (7,5). A second stone then jumps from (9,3) and lands on (5,3). One more tap on (5,3) should then leave that cell scaled and highlight (3,5) as a jump target.